The jukebox client's properties dialog for selected tracks no longer builds against the reorganised framework and data APIs. It still relies on the old service-registry access, the old client-GUI handler and context accessors, the old skin accessor and the old view-source teardown, and it reads metadata as `MediaProperties`. The dialog should compile and behave as before on the current framework. It should load tag values for every selected item, let the user edit and confirm them, and cancel any pending tag update and release its resources when it closes.

Today the dialog starts one `ViewSource` per selected `NodeId`. It hands each one the client GUI's handlers and context, and a collector merges the incoming values into title, artist, album and genre. That collector casts the holder value to `MediaProperties`. On confirm it resolves skin text through `getSkinApi()`. It then sends a `TagUpdateMessage` to the `IDataCommandable` it gets through `clientGui.getContext().getServiceRegistry().getService(...)`. When a node's duid changes, it swaps in a new `NodeId` stamped with `Version.current()`. On close it sends a `TagUpdateCancelMessage` if details are showing and calls `destroyState()` on each view source.

Nearly all of those entry points belong to the framework layer that has been reshaped. Nearby code shows registries moving into the `framework.component` package and being queried with `lookup` instead of `get` or `getService`. It also shows data types being renamed, for example `PropertyBag` replacing the older property classes, and GUI accessors changing names. So this file fails for the same reason its neighbours do: it calls the old API. Its logic is not the problem.

I will port each call to the new API directly rather than add compatibility wrappers on `KJBClientGui` that keep `getHandlers`/`getContext` alive. Wrappers would keep two ways of reaching services in play, and the other migrated classes are not taking that route. The changes are these:
- View sources get the config store and use the GUI's service container as their parent.
- The command handler comes from `getServiceContainer().getRegistry().lookup(IDataCommandable.class)`, in both the confirm path and the cancel path.
- The skin API comes from the dialog's `dialogContext`.
- Teardown calls `destroy()`.
- The collector casts to `PropertyBag`.
- The now-unused `locale` import goes.

`onStart` keeps its empty body but loses `@Override`. Probably the new base dialog no longer declares it, and keeping the method avoids breaking anything that calls it.

The version stamp needs care. The replacement `NodeId` is built from `MediaNode.tuid` and the new duid, and I stamp it with `Version.getZero()`. The dialog has no real knowledge of the renamed node's version, so a zero baseline is the honest value. I still need to check that nothing downstream rejects or ignores a zero-versioned id when matching nodes. The other risk spots are lifecycle and data shape. `destroy()` has to detach the collector listener the way `destroyState()` did, and the existing null check on `viewSources` stays. `PropertyBag.getString("Title")` and the other keys must return the same values under the same names, and a null bag must still be skipped.

Several things outside this file have to be confirmed or adjusted:
- `KJBClientGui` must expose `getServiceContainer()`, and the container must provide both `getConfigStore()` and `getRegistry()`.
- `ViewSource` needs `setConfigStore`, `setParent` and `destroy`.
- The base `KeyValueTableDialog` must provide `dialogContext` with `getSkinAPI()`.

Each of these still needs a look. Some of the other migrated classes use similarly named accessors, so I should check that I call the names the framework actually exposes.

A test should open the dialog over several items and feed the collector bags with differing values, then check the merge result. It should confirm an edit and assert that exactly one `TagUpdateMessage` reaches the looked-up `IDataCommandable` with the chosen duids and values. It should close with details showing and assert that the cancel message is sent and every view source is destroyed. Finally, it should trigger a duid change and check that the list entry is replaced by a `NodeId` carrying the new duid and a zero version.